In the TAC interpreter, binary "+" and "-" decide whether the left operand is a pointer by checking the wrong value, so pointer arithmetic with a pointer on the left is misclassified. These operations should treat left operands as pointers exactly as they already do for right operands.

In the binary-operation handling of InterpreterVisitor, the "+" and "-" cases compute lhspointer by calling isPointerString with LHSE, while rhspointer is computed from RHSR. The asymmetry is the bug: the right side is checked on its resolved value, but the left side is checked on a different variable, probably the unevaluated expression or name rather than the resolved value. A pointer held in a variable on the left therefore probably goes undetected, so the code wrongly takes the "neither are pointers" branch and does plain numeric arithmetic on it.

The fix is to pass LHSR in both cases, mirroring the right-hand check. I change only the argument, not isPointerString itself, because it already works for RHSR. Other operators might have the same mistake and still need a look. A test should evaluate pointer + integer and pointer − integer with the pointer on the left and confirm the result is an address. It should also confirm that integer + integer is unchanged.